The Compose UI code here still calls the composer through short, opaque method names like P() and q(false), so nobody can tell what each call does. Each call should use the matching public Composer API name, with rendering and recomposition skipping left exactly as they are.

In MireZoTextContent, each case branch renders text through b5_2.b when it is not skipping. Otherwise it calls composer.P(). Case 1 also closes a replace group with composer.q(false) after it reads the default text color. Both names are unclear. From the sibling classes, P() is the skip path taken when the change bits are 2 and the composer reports it is skipping, which means skipToGroupEnd. q(false) pairs with startReplaceGroup, which means endReplaceGroup. I'm renaming these calls so the code reads as ordinary Compose runtime calls. The same move is happening across the module: ComposerImpl casts are being dropped for the Composer interface.

This is a one-to-one rename, so behavior should not change. What I still need to check is that every startReplaceGroup in case 1 is still closed by exactly one endReplaceGroup. I also need to confirm that no leftover P() or q() calls sit in files I haven't touched. A test should check that skipped recompositions emit nothing and that text with its color still renders for every caseIndex.